When a product search finds nothing, the results screen shows whatever notice the gateway sends, such as "No goods found", and hides the link back to the purchase-request square. Users are left at a dead end with wording that changes with the backend. The no-match screen should always show the app's own Chinese text, 对不起，没有搜到相关商品, with the square link visible so the user can post a request instead. The screen tests should pin this down. They should also match the sale-list goods that the test data now provides.

Today the search-results test `aSearchWithoutMatchesShowsTheGatewaysNotice` describes this behaviour. For the query "umbrella", the error message in `loading_info` ends up as the gateway's "No goods found". `empty_layout` is visible and `product_grid` is gone. `back_top_container` stays GONE, and the comment explains that this link appears only with the fallback text. So the link shows only when the gateway sends no notice of its own. That is the need: a non-empty gateway notice hides the one useful exit from an empty result.

I want the no-match state to be the same every time, whatever the gateway says. It should show the app's fixed text 对不起，没有搜到相关商品 and keep `back_top_container` VISIBLE. I am not passing the gateway notice through and adding the link next to it. That would make the visible wording depend on the backend again, and the test could not pin one string. The test renames to `aSearchWithoutMatchesShowsTheNoMatchText`. It waits on that exact Chinese string and still asserts that `empty_layout` is visible and `product_grid` is gone. It now also asserts that the link container is visible. The screen code that picks the message and toggles the container also needs a look, so that it no longer prefers the gateway notice.

The sale-list test changes with this too. `SaleListActivity` on `list_view_12` should now list "Snail Repair Cream" then "Cushion Foundation", in that order, because `assertEquals` on a list is order-sensitive. The loading layout should still end up GONE. This probably follows from changes to the shared test data, which also move the image host port in the product-page test from 18081 to 18083. I need to confirm the fixture really serves these two items in this order before I rely on it.